A capture test in CaptureActivityTest is flaky on slow machines. After a blank preview frame it sleeps for a fixed time and then feeds a real QR frame. If decoding of the blank frame has not finished by then, the real frame can be dropped and the test fails. The test should pass reliably regardless of machine speed.

The test invokes the preview callback with an all-zero frame. It then calls AppHarness.settle(300), checks that capture_result still shows the scan hint, and invokes the callback again with a frame encoding the URL. The fixed 300 wait assumes the background decode of the blank frame is done by then. If the activity is still marked as decoding when the second frame arrives, it probably skips that frame. The result text then never changes and the later 10000 wait times out.

Raising the sleep only moves the threshold. Instead I'll wait on the actual condition: poll the activity's private `decoding` field through ReflectionHelpers.getField until it is false, with a 10000 bound, and assert that the wait succeeds. The hint-text check then runs after decoding ends, so it still verifies that a blank frame produces no result. I should confirm that the field is named `decoding` and holds a Boolean. A comment explains why the wait is needed.